When the log file cannot be opened, FileAndConsoleLogger falls back to the console. Resetting such a logger should not close the console, and it should report that no reset happened. Otherwise later output quietly disappears. The object-graph test fixture should also cover a list field.

As I understand FileAndConsoleLogger, if neither the given path nor the "./target" fallback (a folder) can be opened, it writes to the console instead. I suspect resetLog treats that console stream like a file writer and closes or replaces it. That would lose everything printed afterwards, and resetLog might still claim success. I want resetLog, in the console-fallback case, to leave the stream open and return false. This is better than recreating a console writer after closing it, because closing System.out cannot be undone. The logger code itself still needs a look.

The test builds the logger on a path under a directory that does not exist, writes one line to force the fallback, and asserts that resetLog(0) returns false. Separately, I am adding a List field to the Node fixture so that whatever walks or prints Node probably also exercises a collection next to the array and the self-reference.